The live badge preview never animates: the badge shows as live and stays that way instead of switching off near the end of each cycle and coming back when the cycle restarts. The preview should visibly cycle between live and not live, so the show/hide animation can be checked.

Today the preview passes `Clock.System.now() < dwellAfterLive` to `OctoLiveBadge`. That comparison only runs during composition, and nothing recomposes when `dwellAfterLive` passes. The loop in `LaunchedEffect` only writes state after waiting out `liveUntil`, and by then it also pushes `dwellAfterLive` four seconds ahead. So every recomposition sees a time before the deadline, and the badge never reads false. A wall-clock check inside composition cannot drive a visual change without a state write at the moment it should flip.

I'll keep the live flag in its own remembered state and set it from the loop. First the loop waits until `dwellAfterLive` and sets it false. Then it waits out the rest of `liveUntil`, resets both timestamps, and sets it true. That gives roughly four seconds live and one second off per round. A zero or negative `delay` returns at once, so a late wake-up does no harm. The badge itself does not change.